Several activities import and use `DialogDetails$MessageType`. That is not valid Java for referring to the nested `MessageType` enum inside `DialogDetails`, so these sources won't compile. The references should use proper nested-type syntax, so the dialog code builds and behaves exactly as before.

In ServerTransferStoppedActivity, the import of `DialogDetails$MessageType` and the `WARNING` argument passed to `AlertDialogUtil.showAlert` both use the binary name of the nested enum. `$` is a legal identifier character, so the compiler looks for a top-level type literally named `DialogDetails$MessageType` in the factory package. It probably doesn't exist, since `MessageType` lives inside `DialogDetails`, so resolution fails. The fix is to import `DialogDetails.MessageType` and refer to it as `MessageType.WARNING`. I considered importing `DialogDetails` and writing `DialogDetails.MessageType.WARNING` everywhere. The single nested import keeps the call sites short and matches how the other affected files read.

The same pattern appears in ContentTransferBaseActivity, its `$1` runnable (which uses a fully qualified name), SetDefaultMessagingAppQuestionActivity and AbstractOTGSourceTransferInProgressActivity, so all of them need the same edit. The rest of the `showAlert` call stays identical: the title, the message, the `R.string.fG` label, `positiveAction` and the final `false`. Whether an odd name like the `$1` class compiles on its own still needs a look. The real check is that the module compiles with no `$MessageType` references left.